The deep link handler for tour destinations no longer builds. It imports and calls a tour root composable under an old name that the tour package apparently no longer exposes. Tour links should open the tour screen again, and the rest of the app's destination routing should compile with it.

For the tour destination, DeepLinkHandler2 builds a TourViewModel through an inline factory from the activity's application and action.tourId. It then hands that view model to PriveFenRootScreen. The import from app.tour uses the same old name. The tour root composable is probably now called PriveFenRootView, so both the import and the call site have to switch to it. The arguments stay the same: the view model and the lambda's parameter. Keeping a type alias or wrapper under the old name would only hide the rename. Updating this one reference is simpler.

This is one of several call-site renames in the same pass. BaseMainActivity now holds a lazy DeepLinkHandler2(this), and the gifting screens move to new parameter and helper names. I should still grep the rest of the codebase for other uses of PriveFenRootScreen. A check should confirm that a tour deep link still builds TourViewModel with the tourId and shows the tour root.